The room-opening logic on the user detail screen carries several comments that only restate what the next line does, plus one that describes another code path's extras. They add noise and can drift out of date. The wanted outcome is the same behaviour with leaner commentary that keeps only the explanation worth having.

In goToRoomAction, the code checks that getRoomInfo() is non-null and that its room id is greater than zero. If Utility._active is set and Utility._activeRoomid matches, it starts RoomActivity with a "roomId" extra and finishes this activity. Otherwise, with a different room active, a dialog asks first. The dialog's positive button reads userDetail.getRoomInfo() again at click time and does the same start-and-finish. The negative button is wired through setNegativeButton. Most comments around this simply paraphrase the condition, the putExtra call or the cancel button. One claims the inactive path passes the whole room object under a "room" key. That describes code I would have to look at separately, and it is the sort of remark that goes stale.

I am dropping the restating comments and that cross-path claim. I am keeping the block comment that explains the same-room versus different-room rule and that every launch also finishes the activity, because it states intent that is not obvious at a glance. Nothing executable changes, so no test should need updating. Existing behaviour around the room id check and the extras stays as it is.